The HttpRequest class uses unclear generic names such as paramString, localURL and localException for its constructor argument, URL helper and setPostData parameter. Readers have to trace each use to learn what it holds. Rename them so the code explains itself, with behaviour left exactly as it is.

In HttpRequest, the constructor's String parameter is paramString, and it simply becomes this.url. setPostData also takes a paramString. It logs it through UPLogger.debug and, when it is non-null, stores both its default-charset bytes and the text. The URL helper assigns new URL(this.url) to a throwaway local localURL before returning it, and it catches into localException. I will rename the parameters to url and postData, return the new URL directly, and call the caught exception e. The field names already match, so this.url = url and this.postData = postData read clearly.

This is purely a naming cleanup. The null check, the swallowed exception that returns null, the log text and the platform-charset getBytes call all stay as they are. The existing comments still hold. Callers pass arguments by position, so nothing else needs to change. The other renames in the project follow the same pattern. A test only needs to confirm that current behaviour is unchanged: a null post leaves the earlier data untouched, and a malformed URL still yields null.